In AdBreakController3, the two-band clamp on the ad poll delay is written out twice: once in the onComplete tick and again in the path that reschedules while the player is playing an interruptible break. The rule raises a value below 600 ms to at least 50 ms and caps anything from 600 ms up at the configured maximum poll delay. The two copies already describe it with different comments, and they could easily drift apart. I want one shared place that defines this clamping, used by both call sites, with the same scheduling behaviour as today.

Right now both the onComplete branch and the playing-state path call computeNextPollDelay and then apply the same ternary. A value under 600 goes through Math.max(nextDelay, 50). Otherwise it goes through Math.min of nextDelay and getMaxPollDelayMs from the AdExperimentConfig fetched via ServiceLocator.getService(0, 49398, injector). The second copy reaches the fields through controller.injector and controller.computeNextPollDelay(), so it probably sits in a nested or helper class that holds a reference to the controller. Only the first copy carries the full comment with the worked examples. The second just says "as in the onComplete tick", which is the kind of cross-reference that goes stale once one copy changes.

I'll add a private instance method on the controller, computeClampedPollDelay, that calls computeNextPollDelay and applies the ternary unchanged. The detailed comment moves onto it as its doc comment. Both call sites then only take the clamped value, and the existing timer handling stays as it is: removeMessages(1) followed by sendEmptyMessageDelayed(1, clampedDelay). I'm not pulling the config lookup out as a parameter or caching it, because each copy currently looks it up at the moment of clamping, and keeping that means behaviour doesn't change if the config can change. The second caller reaches the method through controller, which works as long as that code is inside the same top-level class, as its direct use of controller.injector suggests. It's worth checking that nothing else in the file repeats the pattern.

The edge cases need to stay exactly as they are. Integer.MAX_VALUE is not below 600, so it falls into the capped band and ends up at getMaxPollDelayMs. A negative value is below 600 and becomes 50. 599 stays 599, and 600 is compared against the cap. A test should check those boundaries, with the cap set to 10000: 30 becomes 50, 400 stays 400, 20000 becomes 10000, and a negative value becomes 50. It should also confirm that both the onComplete path and the playing path schedule message 1 with the same clamped delay.